The shared flow-video list fragment has fallen out of step with the APIs it depends on. The list adapter, the video-click callback and the feed-loader cache have been renamed or restructured, so the fragment no longer matches them. Bring it back in line so that the first page still fills the list, later pages still append, and tapping a video still caches the list and opens the full-screen player.

Today the fragment calls resetVideos on the adapter for the first page and overrides onShortVideoClick for taps. On a tap it runs a block on VideoFeedLoader.cache that clears freshLoad and stores the videos with presenter.getCurrentPage() + 1. When restoring seamless play it reads getCachedVideoCopy from the same cache object. The adapter will call listener?.onVideoClick, so the base fragment has to override onVideoClick to keep receiving taps. The loader's cached state now lives on VideoFeedLoader.Companion, and the flag there is named isFreshLoad. I'll switch the first-page call to updateVideos. I still need to check that it replaces the list the way resetVideos did, and doesn't merge into it, because pull-to-refresh depends on that.

One knock-on effect is that AnchorVideoFragment used VideoClickListener.onVideoClick for its long-press dialog. That would now clash with the base override, so it moves to VideoLongClickListener/onVideoLongClick. I'm keeping the tap logic the same. A missing activity, adapter or full-screen params still returns early without caching. The stored page stays one ahead, because onAfterShow subtracts one, and SeamLessPlayStore is still cleared after it is read. Tests should check three things. Tapping a video stores the whole adapter list with page index current + 1, clears isFreshLoad, and launches the immersive player. The first page replaces existing items. Seamless-play restore reads the videos back from the Companion cache.